The inbox screen's section titles cannot be used as item content in the inbox list. The class behind them expects the wrong receiver type for the list item scope, so handing it a real lazy item scope would fail at the cast. It also carries an unrelated layout-measuring job that has nothing to do with inbox titles. I want the inbox view's list to be built from shared section pieces. Its "Waiting on you" and "Last known" titles should render as ordinary list items with their counts and item animation. Nothing else should live in the class.

Today the class is a three-argument function switching on a variant byte. Variants 0 and 1 are composable bodies. They cast the first argument to Decoding, the second to Composer and the third to a flags number. Variant 1 checks index. Above zero, it shows a "Waiting on you" status chip counted by index with AgentStatus.Needs. Otherwise it shows "Last known" counted by the list size with AgentStatus.Offline. Both build their modifier through Decoding.create(decoding, 7). The default branch, reached by the (ScrollSnapshot, int) constructor that sets variant 2, is something else entirely. It measures via a converter, packs width and height into snapshot.packedSize, records the position, and returns a layout with a PlacementBlock.

The inbox view is moving its inline LazyColumn body into a renderer that passes section content as lazy list items. Compose will then hand these lambdas a LazyItemScope, and the Decoding cast would throw. So the composable variants must take LazyItemScope. The modifier must come from a helper that accepts that scope; I'll use AnimationHolder.create(scope, 7), which probably yields the item-placement animation modifier. I won't claim more about what the 7 means than that it is passed through unchanged.

I'm dropping the measurement variant and its constructor rather than keeping it alongside. It shares nothing with the titles but the class shape, and keeping it would force the casts to stay loose. Whatever still builds InboxSection(snapshot, index) needs a look. That code probably has to move to its own measure-policy class, or it will stop compiling. With the default branch gone, the switch no longer returns on every path, so the method must return unit after it. The side effect: an unexpected variant byte now quietly composes nothing instead of measuring. The remaining constructor takes the variant from the caller, so I should confirm no caller still passes 2. The flag handling stays as it is, along with the skip check and the replace-group keys for each branch.

Alongside this, the inbox view swaps its inline body for the renderer, and the row, empty-item and header pieces it names need to exist. A test should render the inbox with pending requests and check for the "Waiting on you" chip with the expected count. With nothing pending but history present, it should check for "Last known" counted by the list size. Both must compose under a real lazy item scope without a cast failure. It should also check that the pending and history rows still appear in order.